The home screen's intent handling still calls the event bus, router and toast helper by their old names. It uses EventBusHelper.getEventBus, Router.getRoute and the ToastHelper under the old util.ui package. Those names no longer line up with the core library and dependency APIs the rest of the app now uses. The class should compile against the current names. Sticky share events, the offline download-list jump and everything else should behave exactly as before.

HomeIntentHelper handles the share-entry action by posting three sticky events on the GLOBAL channel through EventBusHelper.getEventBus. They are ShareEnterEvent, PageSwitchEvent and TabSwitchEvent, posted in that order so subscribers that register later still get them. Its download-list URL scheme reaches OfflineRouter through Router.getRoute. It also imports ToastHelper from com.iflytek.ys.core.util.ui. Across the app these entry points now go by getBus, Router.getService and com.iflytek.ys.core.util.toast.ToastHelper. Other callers such as HomeUserGuideHelper, OfflineSettingView and ShareRequestCallback are moving to those same names, so this file has to follow.

The fix is only a rename. I keep the channel, the sticky posting and the order of the three posts. Only the accessor name changes, so the comment about delivery order still holds. I could add old-name aliases in EventBusHelper or Router instead. That would leave two spellings alive and hide callers that were missed, so updating every call site is cleaner. The other callers were not all on the same old name: OfflineSettingView calls Router.get instead of getRoute. That means I converge on getService everywhere rather than assume a single old spelling. The OfflineRouter cast stays as it is. I still need to check that getService returns the same implementation that getRoute did.

Further files that use getEventBus or the old util.ui and utils.ui packages need the same treatment, for example DimensionUtils moving to util.display. A search for the old identifiers should come back empty. Tests should pin two things. The share-entry action must still deliver all three sticky events on GLOBAL, in order. The download-list scheme must still open the offline voice list.